PdfActivity always keeps the status bar, navigation bar and toolbar on screen, so a document never gets the whole display. The library already has a controller for immersive system bars, but nothing in the activity uses it. When the user touches the pages, the system bars and the toolbar should hide together. They should come back together when the system shows its bars again, for example after a swipe from the screen edge. The pages must not shift under the finger when the toolbar goes away. Reading on a phone needs the space.

Today onCreate builds a vertical LinearLayout root holding a ToolbarCoordinatorLayout with its Toolbar, then a content area that takes the remaining weight, and makes the Toolbar the support action bar. Nothing touches the window's system UI flags, so the bars stay put. ImmersiveModeController already handles those flags: setImmersive, hiding the bars, showing them again, and reacting to system visibility changes. The pages also reach it through WindowUtils. The activity just never creates one or makes it findable, so a tap on the pages has nothing to ask.

So in onCreate, right after setSupportActionBar, I create an ImmersiveModeController for the activity, with an ImmersiveCallback tied to the toolbar coordinator. isShowingBars reports whether the coordinator is VISIBLE. onBarsHidden sets it INVISIBLE, and onBarsShown sets it VISIBLE. I use INVISIBLE rather than GONE on purpose. GONE would collapse the toolbar's slot in the LinearLayout, and the content area would jump upward while the finger is still on it. The anonymous callback captures toolbarCoordinator, so that local becomes final.

For isHidingAllowed I return false. The outline and search views shown over the pages take the touches themselves while they show, so I see no case where the activity needs to stop hiding. I will note that reasoning in a comment. Before settling on it I should check how the controller reads this value, because the name invites the opposite reading. I do not want the controller to refuse to hide.

The controller has to be findable from the pages. WindowUtils looks up per-activity instances in a map that ServiceLocator keeps, keyed by the activity and holding class-to-WeakReference entries. I put a HashMap there with ImmersiveModeController.class mapped to a weak reference to my controller, and only then call setImmersive(true). The weak reference means the cache does not pin the controller. I have not checked whether the activity's key is ever removed on destroy. That still needs a look, but it is existing behaviour of that map, not something this work adds. I could pass the controller to the pages directly instead, but the pages already go through WindowUtils, and a second route would be easy to get out of sync.

Immersive mode sets layout flags that let content run under the system bars. To keep the toolbar from sliding under the status bar, I set fitsSystemWindows on the root so it pads for the stable insets. The activity's class comment also needs a sentence saying the activity is immersive and the toolbar follows the system bars.

For tests, I want a host-level test that runs the whole path. It builds PdfActivity with an intent for a small PDF and idles the main looper. It asserts that FLAG_TRANSLUCENT_NAVIGATION is on the window and that the decor view carries exactly the stable, hide-navigation and fullscreen layout flags. It taps a page, then asserts the decor also carries the hide-navigation, fullscreen and immersive flags and the toolbar coordinator is INVISIBLE. It then dispatches a system UI visibility change back to the layout flags alone, as the system does after an edge swipe, and asserts the toolbar is VISIBLE again. Once that exists, ImmersiveModeControllerTest no longer needs its own hide/show sequence with a call log. It can keep only the case where a token keeps the bars shown and immersive mode turns off, with a note pointing to the host test for the rest.